The playlist loader's default maximum cache age is written as the raw literal 86400000L, with a comment explaining that it means one day. The default should be expressed with the platform's standard one-day interval so the meaning is obvious from the code and no hand-typed millisecond count can be wrong.

When the intent omits EXTRA_MAX_AGE_MILLISECS, the service reads the extra with getLongExtra and falls back to 86400000L, which is one day in milliseconds. Only the comment above it says "defaults to one day". A reader has to work out the arithmetic to check it, and a slipped digit in a literal like that is easy to miss. Android already provides AlarmManager.INTERVAL_DAY for this duration, so I will use that constant and import android.app.AlarmManager.

I prefer the platform constant to a private constant or an inline multiplication. It needs no new definitions, and its name states the unit the comment is describing. The value is the same day in milliseconds, so behavior does not change. The default still applies only when the extra is missing. The filename null/empty check that sets ERROR_LOADING stays as it is. A test would send the intent without the max-age extra and assert that the resolved maxAgeMillisecs equals one day. It should also check that an explicit value passed in the extra still overrides the default.